Several shared helpers and data types that used to live inside the app module now live in common libraries. These are the toast helper, the item-click listener base, the user-info entity and the callback model. The chat-forwarding "attention" screen, and other screens, still point at the old app-side locations and call toast helpers by their old names. The app should use the library versions everywhere. Then there is one toast helper and one set of shared types across modules instead of duplicates that drift apart. The toasts users see, and the forwarding flow itself, must behave exactly as before.

AttentionActivity imports ToastUtils from com.fenberex.common.utils and calls ToastUtils.showToast(context, resId) in many places. These are the "shared to someone" and "chatted with someone" confirmations after a forward, and the "network is not connected" guards at the top of sendImageMessage, sendPostMessage and sendTextMessage. It also takes BaseOnItemClickListener from the app's base package and User_info from the app's model package. The shared library now provides these as com.fenberex.common.util.ToastUtils, com.fenberex.common.listener.BaseOnItemClickListener and com.fenberex.component_data.entity.User_info. The old copies are being retired, so this file has to point at the library ones.

The library toast class exposes showShortToast(context, resId) for a resource-id message. I am moving every showToast call in this file to that method. Other files show the same pattern. ChatActivity's old showResToast calls become showShortToast, as do HttpTask, NetChangeReceiver and SmsCodeLayout. I am not adding a compatibility alias with the old name. Keeping two names alive is what this consolidation is meant to end. The only behavioural point to check is whether the old showToast used a short duration. I probably should confirm that it did, so the switch doesn't visibly change how long messages stay on screen.

One detail deserves care. Only the toast import moves from the utils package to the util package. KeyboardUtils, LogUtils and NetworkUtils stay under com.fenberex.common.utils. The import line has to change exactly, not by a package-wide rename. The same applies to the other base classes here. BaseActivity, BaseOnClickListener and LoginDataCenterController remain in the app's base package. Only BaseOnItemClickListener moves. OnlineUser also stays in the app's model package while User_info moves.

For User_info and BaseOnItemClickListener, I need the library versions to be drop-in replacements. The getters this screen uses on the user list must exist with the same names and semantics, getHx_id() and getUid() in particular. The listener's callback signature must match how this activity overrides it. If any field or method differs, the compile will say so, and I'll adapt the call sites rather than bend the library class. The forwarding logic itself is left untouched. That covers the switch on shareFrom, the model types passed to forwardModelMessage, the pendingMessage reuse, and the finish() after each share_for_other toast.

Other places still need updating. SmsCodeLayout also switches CallBackModel to com.fenberex.common.bean. ChatActivity takes SimpleCommonUtils from component_data.face and uses its renamed emoticon methods. Any remaining file importing the old ToastUtils, BaseOnItemClickListener, User_info or CallBackModel must move too, or the old classes can't be deleted. A project-wide search for the old fully qualified names and for showToast/showResToast should come back empty afterwards.

There is little unit-testable logic here. The key check is that the build compiles against the library types with no app-side duplicates left. Beyond that, a UI or instrumentation test of the share flow should confirm three things. Picking a contact while offline shows the network-not-connected message and sends nothing. A normal share shows the share_for_other string and closes the screen. A plain chat forward shows chat_for_other.